Our GraphQL response adapters implement the Adapter interface with methods named a and b. These names say nothing about direction. They should read as toJson for serialization and fromJson for deserialization across every adapter, so callers and reviewers can tell writing from reading at a glance.

MonthlyPaymentInfoAdapter overrides a(JsonWriter, CustomScalarAdapters, Object). That method casts the value to OrderPaymentFragment.MonthlyPaymentInfo and delegates to writeMonthlyPaymentInfo. It also overrides b(JsonReader, CustomScalarAdapters), which checks both parameters for null and parses a MonthlyPaymentInfo starting from a null monthlyPayment. The bodies are fine. Only the names are unclear, so I rename a to toJson and b to fromJson and leave the bodies and signatures alone.

Because these methods carry @Override, the rename only compiles if the Adapter interface declares toJson and fromJson under those names. That interface needs a look. Every other implementer has to move in the same step: PageDataAdapter, ReviewAdapter, CartProductAdapter, SubscriptionPlanAdapter, ProductAdapter5 and the rest. Call sites that invoke a or b on an Adapter probably exist and need updating too.

In IdNameAdapter3 and CartItemsAdapter2, the override now shares the name toJson with a typed helper. I have to check that overload resolution still reaches the typed helper and not the override, since a wrong pick would recurse.

A round-trip test, writing a MonthlyPaymentInfo with toJson and reading it back with fromJson, should pin down that behaviour is unchanged.